Player state checks across the preview and playback screens compare getPlayerState() against bare numbers such as 4, 5 and 6. These are hard to read and easy to get wrong. The checks should use the SDK's named player-state values, with every branch behaving exactly as it does now.

In the preview fragment, the frame-rate reset shows 0 when the window has no channel, has no player core, or the core's getPlayerState() equals 5. The comment there only repeats "state is 5", so a reader cannot tell what that state means. The presenter, the vertical menu and the playback fragment have the same habit with 4, 5 and 6. I am replacing each literal with the matching constant from QvSdkStatus: 4 becomes PLAYER_STATE_PLAYING, 5 becomes PLAYER_STATE_STOP and 6 becomes PLAYER_STATE_PAUSE. I am not adding local constants in each class, because the SDK class is the one place these values are defined.

This file needs the import and the one comparison in the frame-rate check. The null checks and the showFrameRateView(0) call stay as they are. The point of the whole change is to keep behaviour identical, so I still need to confirm that PLAYER_STATE_STOP is really 5. A test should pin down that the frame rate shows 0 in the stop state and is left alone in the playing state.